The search stock screen does not use its theme colours correctly. The page background, search bar, input box, result-count strip, divider and search text take their colours from theme fields under the wrong names, so switching colour style leaves this screen looking unlike the rest of the app. The screen should follow the same navigation and list theme colours that other screens already use.

Right now SearchStockScreen sets up a NavigationTheme and calls loadColors on it. In applyTheme it then reads names like inputBackgroundColor, barBackgroundColor, inputTextColor and inputHintColor from it. From the ListThemeColors instance it reads backgroundColor, titleBackgroundColor and dividerColor. Other screens already use NavigationTheme with naviBgColor, so these names are probably wrong or stale. Related code has the same problem: the search stock adapter colours rows with priceDownColor and priceLineColor, which are price colours, not list text and list background colours. The clear fix is to use the names the theme classes actually expose. That means applyStyle for loading the navigation theme, the navi* fields for the bar and input, and backColor, tabBackColor and headerUnderLineColor for the list theme. Making applyTheme match the rest of the app is better than adding alias fields, which would keep two vocabularies alive.

The same renaming has to reach every BackgroundTheme user that reads backgroundColor, style or color, and every adapter that should use listTextColor, listBackColor and listBackColorPress. I still need to check that applyStyle on NavigationTheme fills the navi* fields the same way loadColors filled the old ones. A test should switch colour styles and check that the root, search bar, input and divider colours match the current theme values.